The system scan task is hard to read and risky to maintain. It compares against bare numbers for Android API levels, process importance levels and result group types. Some names are misleading: a value holding elapsed time is named like a timestamp, and a local that never changes is written as a mutable, constant-style variable. A few expressions are also more roundabout than they need to be. I want this file cleaned up so that each check and group type says what it means. The scan results and behaviour on every Android version must stay exactly the same.

Right now the scanner picks its running-task source by comparing Build.VERSION.SDK_INT against the literals 21 and 26. It filters processes on importance using a mix of named constants and the raw values 130 and 400, with a comment explaining them. It tags every GroupItem with a bare int: 0 for cache, 1 for files, 3 for running tasks, 4 for system cache and 5 for messengers. A reader has to know those mappings by heart. If any of them disagrees with whatever renders the groups, that is easy to miss.

The API checks map directly onto Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. The two importance literals have framework names, IMPORTANCE_PERCEPTIBLE_PRE_26 and IMPORTANCE_BACKGROUND. Once those are used, the explanatory comment adds nothing and can go. For the group types I'll add named constants on GroupItem: TYPE_CACHE, TYPE_FILE, TYPE_RUNNING_TASK, TYPE_SYSTEM_CACHE and TYPE_MESSENGERS_JUNK. Each must hold the same int the literal had. Keeping plain int constants, not an enum, means the GroupItem constructor signature and every consumer that reads type keep working. An enum would be cleaner, but it would force changes across the adapter and other code I'd still need to trace. That is more than this cleanup should take on.

Several renames fix misleading names. mUsageStatsManager becomes usageStatsManager, since it's a local, not a field. lastMessengersCleaningTs holds a duration ("now minus the stored timestamp"), not a timestamp, so it becomes timeSinceLastMessengersCleaning. The comparison against msIn1Hour stays exactly as it is. CACHE_SIZE_THRESHOLD is a mutable local named like a constant. It becomes val cacheSizeThreshold, still 3 * 4096L, and both stats callbacks still use a strict greater-than against it. In onStats, originCacheSize exists only to seed cacheSize, so I'll initialise cacheSize from pStats.cacheBytes directly. The 24-hour scaling that follows is unchanged.

A few expressions get simpler without changing their results. intArrayOf(1).apply { set(0, 2) } produces the one-element array [2], the same as intArrayOf(2), so getProcessMemoryInfo receives identical input. The existing comment about pid 2 stays. Whether that lookup is right is a separate question and not part of this refactor. synchronized(countDownLatch, { ... }) becomes the trailing-lambda form, which compiles to the same locking around countDown(). Alongside this, the same tidy-up touches other places. The DI factory drops redundant casts, the push worker passes the loaded bitmap straight through instead of stashing it in an array, and Preferences uses an imported TypeToken.

The edge cases are all about preserving values. Any mismatch between a new TYPE_ constant and its old literal would silently change how a group is shown or handled. So I'll double-check each one against the literal it replaces, and probably search the rest of the project for raw type ints that should switch over too. The SDK boundaries must keep their exact shape: <= for the first branch, < for the O checks, including the second O check inside the post-processing let block. The importance set must still contain exactly four values.

A test should pin down that each GroupItem constant equals its previous int value. It should also check that the cache threshold still excludes a scaled size of exactly 12288 bytes and includes anything larger. The messenger scan should still return empty when less than an hour has passed since the last cleaning. Where the existing harness allows it, a scan on pre-O and O+ configurations should produce the same groups, types and totals before and after.